The WebDAV delete callback, like its sibling NetworkActivity callbacks, extends the compiler-internal `kotlin.jvm.internal.Lambda` base. Its field is named `host`, which also reads as "network host." It should be a plain Kotlin function object with a clearer field name, and the delete behaviour should stay exactly the same.

NetworkActivityConfirmDavDeleteAction currently extends `Lambda<Unit>(0)` and also implements `() -> Unit`. When invoked, it calls WebDavClient.delete with the activity's davOperationUrl(entry), davUser and davPassword. `Lambda` is a compiler-internal class, so depending on it ties us to Kotlin internals for no benefit. A class that implements the `() -> Unit` function type is enough. The field name `host` is also confusing in networking code where "host" usually means a server. I'll rename it to `activity`.

I'm keeping a named class rather than turning it into an inline lambda at the call site. That way the constructor signature stays the same for callers, and only the parameter name and supertype change. The same edit applies across the sibling callbacks: the batch delete counter, the connect outcomes, the browse outcomes, the login failure and the delete-done callback. Exceptions from delete still propagate to the caller, unchanged. A test should check that invoking the callback calls delete with the activity's URL and credentials, and that a thrown exception still escapes.